When an UPDATE request arrives while the manager is showing or waiting on a different graphic type, it is rejected with InvalidDataFormat. Even so, the stored image is overwritten by the rejected request. A refused update should leave the current image state untouched.

In the UPDATE case, `this.image = image` runs before the switch on `image.type`. Each branch then checks that `state` is either the matching DISPLAY state or IDLE, and returns `McResult.failure(McError.InvalidDataFormat)` if not. So a rejected PHOTO_FRAME or push-notification update has already replaced `this.image`. Later code that reads `this.image` will probably act on data that was never accepted, for example when a pending response for the earlier image is handled. The fix is to assign `this.image` only inside each branch, after its state check passes. It must still come before `state` changes and before the write call. The push-notification branch reads `this.image.contentID`, `nextPageAndFlags` and `data`, so the assignment must precede that call. The photo-frame branch needs the same ordering.

I prefer moving the assignment into each branch rather than checking state first in one shared check, because the allowed states differ per type. Any other types under UPDATE that I don't see here still need a look for the same early assignment. A test should set the manager to one type's DISPLAY or WAIT state and send an UPDATE of the other type. It should assert the failure result and that `image` is unchanged. It should also confirm that an accepted update from IDLE still stores the new image.